The class that registers network adapters by network name is called `Logger`, even though it does no logging. The ad event listener interface also sits in the unclear `i6` package, apart from its `ads` siblings. Both names mislead readers and should reflect what each type actually is.

In `MediationRequest`, the bidding loop calls `Logger.logNetwork(network)` before `adapter.initBidding`. The class's own doc comment calls it the registry of network adapters by network name, holding a `PROVIDERS` table of name-to-adapter-class pairs. Calling it `Logger` makes that call read like a side log statement when it probably resolves or records the adapter. I'll rename the class to `NetworkRegistry`, keeping it in the `logging` package so the move stays small. I'll also move `AdEventListener` into `ads` next to `AdImpression`, `AdSize` and `AdType`, and drop its now-redundant `ads.AdType` import.

This is a pure rename, so behaviour must not change. Every reference has to follow: `AdManager`'s `bindNetwork` call and imports, `ServiceLocator.networks` and its initializer, and the two typed locals in `MultiTaskRunnable`. Other users of `i6` probably exist and still need a check. Compiling the whole project is the main test, and existing mediation tests should pass unchanged.